Two screens misbehave when their data is missing or runs out. On the community details screen, if the community has vanished and its details never load, tapping the name or phone number can still open a map or dialer with nothing to show. In a user's video list opened at a position beyond their last video, it should land on the last real video, and its trailing "take a video" page should never open a community. Both need regression tests.

On the details side, CommunityDetailsActivity is opened with a marker_id for a community that no longer exists, and the screen shows the toast "社群不存在". After that there is no community data, yet the tv_name and tv_phone click handlers are still bound. They probably try to launch a map or a dial intent using fields that were never filled. I want those handlers to do nothing when the details are absent. Hiding the views is an alternative, but the test only pins behaviour: wait for the toast, tap both views, and assert started(a) is null, meaning no activity was launched.

In VideoListRealeaseActivity, the incoming position comes straight from the intent and may exceed the list. Here createBy 2 with position 9, and 小红 has only 4 videos, so it should be clamped so the first page shown is the last real entry, "角楼日落", the oldest. Index 4 is the trailing page with btnTakeVideo. On that page tv_enter_community should not launch anything, since there is no video and therefore no community behind it. The first tap only slides the view out, and the second tap is the one that would navigate, so the test taps twice and asserts nothing was started. The guard probably belongs where the enter-community click reads the video for the current position, so it returns early when that position is past the last video.